When the customize product screen is recreated, for example after a rotation, while the image edit dialog is open, the fragment manager tries to bring the dialog back. The dialog has lost its layer, bitmap and listener, and it cannot be rebuilt without a no-argument constructor. The dialog should close quietly instead, and the screen should still show the design. A test should confirm that no edit dialog is visible after recreation.

Today the test helper `dialog` in `SdkTestSupport` reads the support FragmentManager's private `mAdded` list by reflection. It keeps polling with `waitFor` until a fragment of the requested type has a view and is visible, then returns it. That only lets a test wait for a dialog to appear. The new test has to prove the opposite: after `editing.recreate()` and a `settle()`, no `ImageEditDialog` is showing. Waiting for absence with `dialog` makes no sense, so I want a plain, non-waiting lookup that returns the visible dialog or null. I'll move the reflection and the scan into a public static `shownDialog`. `dialog` then just polls it and collects the hit in a typed list, which also removes its own unchecked cast. The unchecked cast now lives only in `shownDialog`. As before, if more than one match is visible, the last one in the list wins.

On the product side, `ImageEditDialog` needs a public no-argument constructor so the fragment manager can recreate it. Its `onCreate` should dismiss it when `layer` is null, because every real caller sets the image data before showing it. The test in `CustomizeTest` switches from `open` to an `ActivityController` so it can call `recreate`. It opens the editor through a double tap and waits for it with `dialog`. After recreation it checks that the design is full again and asserts `assertNull(shownDialog(recreated, ImageEditDialog.class))`.